When fillGroups cannot fill the next group, it returns the size of the whole input rather than the number of articles it actually grouped. Callers then treat the leftover articles as placed, so they are never laid out. It should stop there and report only what it grouped.

Today, when findSlot returns null or the slot's canFill rejects the remaining articles, fillGroups does three things. It appends the groups built so far, calls distributeArticles with an empty article list (which only advances the active template position), and returns the size captured at entry. That early return tells the caller every input article was consumed, even though linkedList still holds articles no group took. The empty distributeArticles call also moves the template position as a side effect the caller never asked for.

I want to break out of the loop instead and let the normal end of the method run. That end probably appends arrayList and returns the grouped count, but I still need to confirm it does both, so the groups built before the stop are not lost or added twice. With the break, the unused size local goes away and the template position stays put. Tests should cover a stop at the first concept id, a stop partway through, and a run where every slot fills. Each should check the returned count, that the remaining articles are still laid out, and that the template position is unchanged.